The byte helpers in BytesUtil have misleading names, and the print-thread code that uses them is hard to read. bytesContains returns an index rather than a yes/no answer. bytesEquals(byte[], byte) answers "does the array hold this byte", which is not equality. bytesEquals1 is the real array comparison, and bytesToIndex duplicates bytesContains. In the printer thread, the transaction method and a loop variable also carry a stray "2" suffix, even though the log lines already call it printTrans(). I want names that say what each helper does, with no change in printing or status behaviour.

Today the status parsing in PrinterThread, PrinterStatusThread, USBReadThread, SerialHelper and PrintThread relies on four BytesUtil helpers. bytesContains loops over the array and returns the index of the first match, or -1. bytesToIndex just calls bytesContains. bytesEquals(byte[], byte) returns whether that index is not -1. bytesEquals1(byte[], byte[]) wraps Arrays.equals. Read at a call site, "bytesEquals(data, 0x72)" looks like an equality test but is a membership test. "bytesContains(...) != -1" reads oddly because "contains" suggests a boolean. That is the real problem: anyone reasoning about the SPI and non-SPI reply rules in printTrans2 has to keep a private map from each name to what it actually does.

My plan is a pure rename. bytesContains becomes indexOf. bytesEquals(byte[], byte) becomes contains. bytesEquals1 becomes bytesEquals. bytesToIndex goes away, and its two callers in PrinterStatusThread use indexOf directly, since it only delegated. I prefer this to keeping the old names as deprecated aliases. The aliases would leave two names per operation, and the confusing bytesEquals(byte[], byte) overload would sit next to the new array bytesEquals. Getting rid of that pairing is the point.

Reusing bytesEquals for the array comparison means the order of the rename matters. I rename the single-byte version to contains before bytesEquals1 takes the freed name. After that, any call site I miss that still passes a single byte to bytesEquals stops compiling, because a byte is not a byte[]. So the compiler checks for stale membership tests. I still go through every caller the compiler flags: the SerialHelper reply checks for 0x12 and 'r', USBReadThread's 0x72 check, readBufferBytesAnalysis, and the noop-byte comparisons in PrintThread. I confirm each one keeps its meaning.

In PrinterThread I rename printTrans2 to printTrans, including every recursive retry call after the 2-second sleeps and the call from the run loop. I also rename the loop variable printBean2 to printBean. The log lines already say "printTrans()", so the code and the logs will finally agree. Before renaming, I need to check that no other method named printTrans with the same signature already exists in the class, because that would clash. I also need to check that nothing outside the class refers to printTrans2. It is private, so that risk is small.

The logic must come through unchanged. The SPI branch keeps its -1 comparisons on the 0x72, 0x16 and 0x12 indices. The non-SPI branch keeps its comparisons of value_f6 and value_26r with 0 exactly as they are written. The Math.min clamping around the index after 0x72 in PrinterStatusThread stays as it is. readBufferBytesAnalysis still relies on indexOf returning -1, so that start is 0 when the header is missing. I am touching names only, and every condition stays exactly as it is. Changing behaviour here would mix a semantic change into a refactor that should be trivially reviewable.

Tests should pin down the helper contracts under the new names. indexOf returns the first matching index, 0 when the match is at the start, and -1 when the byte is absent, including on an empty array. contains is true exactly when indexOf is not -1. bytesEquals matches Arrays.equals for equal arrays, arrays of different lengths, and nulls. One readBufferBytesAnalysis case without a header should still return an empty string. One more check: a status reply whose 0x72 is the last byte still resolves to code 3 in the status thread.